The user-created card table and its columns use long snake_case names with redundant "_table" and "_column" suffixes that don't match the Kotlin property names. This makes queries and relation mappings hard to read and easy to get wrong. Table and column names should mirror the class and property names exactly so SQL and code line up.

Right now `UserCreatedCard` maps to "user_created_card_table", and each field gets a verbose column name. These don't always line up with the property: `userCreatedCardFutVersion` is stored as "user_created_card_fut_version_id_column" even though the field holds no "id" suffix. Anyone writing a query or an `@Relation` has to remember a second naming scheme. The simplest fix is to set each `@ColumnInfo` name and the `@Entity` table name to the exact class and property names. I'm keeping explicit names rather than dropping the annotations, so the schema stays pinned even if a property is later renamed.

Renaming is a schema change, and the rename has to reach everywhere the old strings appear. The `UserCreatedCardWithFUTCard` relation must use "userCreatedCardFutCardTypeId" and "futCardId", which probably means `FUTCard` is being renamed the same way. Any raw `@Query` strings in the DAOs still need a look. Existing installs also need a migration or a destructive fallback, depending on how the database is configured. A test should insert a card, read it back through the relation, and confirm the matching `FUTCard` resolves.